The conversation screen no longer builds against the current networking and IM layers. The follow-up request builds its JSON body with a media-type helper that does not match the library API, and sharing an activity, short video or article from the chat calls IM sender methods under names that the IM manager's current API probably no longer uses. I want the screen to compile again, and I want follow-ups and all three share types to keep working exactly as before.

Today `YTConversationFragment` builds the follow-up `RequestBody` with `MediaType.d("application/json")`. That is an unclear name and not the OkHttp API, so I switch it to `MediaType.parse`. The same fix goes into the report listener, `GroupInfoActivity` and `RecordFollowUpActivity`. For shared content, the fragment calls `sendActivityMessage`, `sendShortVideoMessage` and `sendArticleMessage` on `IMManager`. The sibling `IHealthConversationFragment` is being moved onto `IMManager.sendArticleShare`, `sendShortVideo` and `sendArticle`, all keyed by `mMessageViewModel.getCurTargetId()`. I point this fragment at those same three methods rather than keep a second naming scheme. I still need to confirm that the old names have actually left `IMManager`.

The branching stays as it is. `is_activity` wins over `is_shortvideo`, and when both are false the extras go out as an article. The argument lists also stay the same: the short-video model still carries `article_url` as the micro-video URL and `article_content` as the description. A test should check three things. Each flag combination, including both flags true, reaches the right sender with the current target id and the expected arguments. The follow-up body is serialized with the "yyyy-MM-dd HH:mm:ss" date format and sent as application/json.